Two display bugs need fixing, in the home summary and in the shared date-tab strip.

On the home screen's summary data, a row that reuses the first row's view can keep the first row's grid arrangement and background. The later groups should always show as a plain list, however the user scrolls.

A date-tab strip built in code never sets itself up, so it never shows its date ranges. A strip whose layout names its own indicator drawable does not work properly either. Every strip should show 今日, 昨日, 近7日 and 近30日, and it should use the selector drawable its layout asks for.

In `BaseDataAdapter`, each summary group is bound into an inner `RecyclerView` through `bindData` with `item_data_child`. The first row is treated differently: it probably gets a `GridLayoutManager` and a background. Rows after it only change the divider's visibility and then bind their cells. They never undo what the first row set up. Once row 0 scrolls off and its holder is recycled for a later position, that later group shows in a grid on a background. The outer list has a single layout, so a recycled holder can carry state from any position.

The smallest fix is in the non-first branch of the adapter. There I give the inner list a fresh `LinearLayoutManager` and clear its background with `setBackgroundResource(0)` before binding. I also add a one-line comment saying why. Another way is to give row 0 its own view type so its holders never reach other positions. That is more change than the bug needs, and the row-0 branch still has to be complete. Resetting in the other branch keeps each bind self-contained.

`CommonTabRecyclerView` has a different problem. Its one-argument constructor only calls `super`, and a doc comment says so outright. A strip made in code gets no layout manager and no `commonTabAdapter`, so there is nothing to hold the date ranges. I drop that comment and call `init(context, null)`. `obtainStyledAttributes` with null attributes should fall back to the defaults, `tab_common_selector` and a bottom margin of 3. That needs a quick check, along with whatever else `init` does beyond the lines I'm editing.

The selector attribute is read with `getInteger`. When a layout sets `drawable_selector` to a drawable reference such as `@drawable/order_selector_line`, reading it as an integer is probably wrong, and it may fail outright. `getResourceId` is the right call for a reference, with the same default. The `TypedArray` is also never recycled, so I recycle it as soon as both values are read.

These are shared views, so I still need to check where other screens build `CommonTabRecyclerView` in code. Until now those strips had no adapter at all. It matters for callers that may have set their own layout manager or adapter after construction, because `init` now installs one first. I also want to check whether anything relied on the first-row setup staying in place on recycled holders. That is unlikely, but it should be checked.

I'll add two tests in `HomeTest`. The first puts twelve single-item groups in a list only 60 pixels tall, using the real `item_data_recyclerview` layout, and scrolls it in small steps. At every step, each visible row past position 0 must have an inner list whose layout manager is not a `GridLayoutManager` and which has no background. At the end, the last visible row must be position 11, which proves the scrolling actually reached the end and recycled holders. The second test builds one strip in code and one from an attribute set that names `order_selector_line`. Both are attached and the test idles. Each strip's `CommonTabAdapter` must hold the four range names in order, and the second must report that drawable as its `selector`.